When the test phone's media player opens a video, it gets the length wrong. The media framework reads a duration from a WAV header, and it counts MP3 frames, but for an MP4 it falls back to a wrong guess. The phone for the start program and its tests needs to play the app's videos. Players should learn an MP4's real duration from the file itself, so that seeking and progress behave as on a device.

The test device's duration helper handles two cases today. A RIFF file of at least 44 bytes gives its length from the byte rate at offset 28. Anything else is treated as MPEG-1 layer III: 417-byte frames of 1152 samples at 44.1 kHz, provided the first byte is 0xff. If neither case applies it returns 1000 ms. An MP4 starts with an ftyp box, not 0xff, so it gets the 1000 ms default, which is probably far too short for any real clip. The duration is in the movie header box, mvhd. Its layout is a version byte, three flag bytes, then creation and modification times. These are 4 bytes each in version 0 and 8 bytes each in version 1, so the timescale sits after 8 or 16 bytes of times. The duration follows it: 4 bytes in version 0, 8 in version 1. Big-endian is ByteBuffer's default, so I don't need to set an order.

I will scan for the 'mvhd' tag rather than walk the box tree. That is simpler and good enough for test files. Starting at index 4 skips the first size field. Requiring 36 bytes after the match keeps the 32-byte wrap in bounds. Capping the scan at 64 KiB stops the search from running through a large media payload when the moov box comes last. A file whose moov box is beyond that limit falls through to the MP3/default path. A zero timescale is guarded with Math.max. The WAV check stays first, and the MP3 fallback stays last. A test should pin down the result for both a version 0 and a version 1 header, plus one file with no mvhd.